The multi-page image capture scenario no longer builds against its base capture scenario class or the shared capture-limit helper. It reads the scenario dependencies as if they were a plain property. It also calls the capture-limit check as an extension on the limit, but that check takes the limit and the page count as two arguments. I want the scenario to compile again with no change in behaviour. That covers camera start and stop, navigator listening, pausing the camera while another screen covers it, tips, opening the crop preview and page viewer, and the decision to open the page viewer on start.

The scenario touches its dependencies in many places. `onCameraReady` hands them to `viewPresenter.initialize` and registers `screenVisibilityListener` on the screen navigator, and `onCameraStop` clears that listener. The overlap and visible handlers pause and resume the camera. Tip settings read `uiSettings.xmlUISettings`, and `openCropPreviewScreen` and `openPageViewer` fetch the screen navigator. Every one of these reads a bare `dependencies`. In `BaseCaptureScenario`, though, `dependencies` is a private nullable field. The only way in is `getDependencies()`, which is a real function and not a Kotlin property, so a subclass cannot resolve the name. `shouldShowPageViewerOnScreenStart` fails for a similar reason. It calls `captureLimit.isCaptureLimitReached(pageCount)`, but the helper is a top-level `isCaptureLimitReached(captureLimit, pageCount)`.

I could add a `dependencies` property to the base class or an extension wrapper for the limit check. I would rather call the accessor that already exists. `getDependencies()` fails fast with "Camera is not ready" outside the ready-to-stop window, and a second path would hide that check. The base is becoming public with `getDependencies()` as internal, which still works for this subclass in the same module. For the limit check I call the top-level function directly. The logic stays the same: open the viewer on start only when the session limit is `SessionLimit.Free` and the limit is reached. The page-saved logic elsewhere uses the same helper with the same argument order.

The accessor throws whenever the base holds no dependencies. `onCameraStop` calls it before `closeScope()`, so I need to confirm the base clears the field only after `onCameraStop` returns. The crop preview, page viewer and tip paths now throw instead of silently touching null. I should check that no capture-result callback can reach them after the camera stops. Other files get the same kind of fix, such as `setListener` on UI settings, named-argument renames and property-style `xmlUISettings`. I should look over any remaining callers that use the old forms.

A test should pin a few things. `onCameraReady` sets the navigator listener and `onCameraStop` clears it. Overlap pauses the camera and visibility resumes it. With a fixed limit and a free session, the viewer opens on start once the page count reaches the limit, and it does not open below the limit. Any scenario method that needs dependencies throws `IllegalStateException` after the camera stops.